The speed test screen's view model opens its "cfip" preferences with a bare literal 0 as the mode argument. Anyone reading it has to remember what 0 means. The call should name the private access mode it intends, without changing how the preferences behave.

In the SpeedTestViewModel constructor, app.getSharedPreferences("cfip", 0) obtains the preferences store, and the result is kept in this.prefs. The literal 0 is the value of Context.MODE_PRIVATE. That means there is no behavioural problem, only a readability one. A reviewer cannot tell whether 0 was a deliberate choice or a placeholder. It is also easy to mistake for one of the deprecated world-readable or world-writable flags. I will pass Context.MODE_PRIVATE and add the android.content.Context import. The file already imports Application and SharedPreferences from the Android framework, so this import fits with them.

Some files use fully qualified names inline, but the existing imports make an import the more natural fit here. Nothing else in the constructor needs to move: the tester setup and the empty ParseResult initialisation stay as they are. Other getSharedPreferences calls across the project probably still pass raw ints, and they are worth a quick search so everything stays consistent. A test would only confirm that prefs written under "cfip" still read back the same values, which verifies that the constant matches the old literal.